Our response model classes under com.ixnotix.dingzang.model.dc, such as MsgListInfoBean, SystemMsgListBean, AuctionTipsInfoBean, RulesInfoBean, AuctionUserInfoBean and MainBannerBean, map JSON keys to fields through an annotation whose name and package (f.m.c.s.c_2) explain nothing. Anyone reading or extending these beans can't tell what the annotation does, or whether the JSON library honours it. The beans should state their key-to-field mapping in the standard, recognisable Gson way. Every existing JSON key must still map to the same field, and field names and types must stay as they are.

Right now every field in MsgListInfoBean and its nested beans carries @c_2("..."), imported from f.m.c.s.c_2, with the JSON key as its value. That covers the envelope fields code, data and message, the DataBean holders like last_system_msg and last_order_msg, and the per-message fields like unread_num, create_time and is_read_admin. The Java field names are camelCase and the keys are snake_case, so the annotation is what lets deserialization line them up. The name c_2 tells a reader nothing, though. You have to go find the class to learn that it plays the role of a serialized-name marker, and it isn't obvious that Gson looks at it at all.

The core issue is readability and dependence on that unclear type. Gson already ships com.google.gson.annotations.SerializedName, which does exactly this job and is what anyone familiar with Gson expects to see. So I plan to switch the import and every annotation to SerializedName and keep each string value exactly as it is. The mapping stays key-for-key identical. That includes odd keys like totle_amount in AuctionUserInfoBean, where the field deliberately follows the misspelling.

One alternative is to drop per-field annotations and configure the Gson instance with a lower-case-with-underscores naming policy. Almost every key here is just the snake_case form of its field name. But that policy is global and would change how every other class is read, and I don't want to audit that. Explicit annotations also keep each mapping visible right next to its field. Renaming the fields to snake_case would avoid annotations too, but it would break every caller that reads lastSystemMsg, unreadNum and the rest. So I'm replacing the annotation one for one.

I won't touch types or defaults. The existing doc comments stay true afterwards. unread_num, status, type and is_read_admin are primitive ints that read 0 when missing. create_time is a 32-bit int and can't hold values above 2147483647. jump_type is an int in MainBannerBean but a String in MainHomeInfoBean. order_info in SystemMsgListBean stays null when absent. Fixing those is a separate decision. Mixing it in here would make this change harder to check.

The same swap has to happen in every bean that imports c_2. In this file that includes the rest of the DataBean nesting, such as LastEvaluateMsgBean. It also covers SystemMsgListBean, AuctionTipsInfoBean, RulesInfoBean, AuctionUserInfoBean, MainBannerBean and probably more model classes. After that, I still need to check whether anything else references f.m.c.s.c_2, and whether it can go once nothing uses it. Gson must be on the compile classpath, which it probably already is since these beans are parsed with it. Any build rules that keep annotation metadata around should also still cover SerializedName. I'll check that rather than assume.

A test should deserialize a representative JSON payload with snake_case keys into MsgListInfoBean. It should assert that nested values come through, for example data.lastSystemMsg.unreadNum, data.lastOrderMsg.title and data.lastFansMsg.createTime. A second case with keys omitted should confirm ints read 0 and objects read null, as before. A similar check on AuctionUserInfoBean should confirm totle_amount still lands in totleAmount. A serialize-then-parse round trip would pin down that output uses the same key names.